When the lock-contention weblab is enabled and the startup sequence executor cannot service the current StartupActivity, onCreate finishes and returns without ever calling super.onCreate. Android requires the super call, so this path can crash or misbehave. That early-exit path needs to call super.onCreate properly too.

With LockContentionMitigationWeblab on, super.onCreate is deferred and goes only through superOnCreate. It runs just before the locale picker launches, or at the very end when there is no picker. The early-return branch that handles canServiceCurrentStartupActivity returning false calls finish(), closes startupOnCreateWholeEvent and returns, so it skips both of those points. With the weblab off, super has probably already run before BindStartupTaskIdStagedTask, so that path is likely fine. With it on, the activity exits onCreate without the super call, and the framework probably throws SuperNotCalledException.

I'll call superOnCreate(savedInstanceState, startupLatencyLogger) inside that branch, guarded by the weblab check so super is never called twice when it already ran. It goes before finish() and before ending the whole-onCreate event. The Javadoc describing where super.onCreate runs needs the new case added. A test should enable the weblab, make the executor refuse this activity, and assert that super.onCreate is called exactly once and the activity finishes. With the weblab off, it should still be called exactly once.